SnackbarDismissAction only accepts a SessionHost as its scope, but the session scope the snackbar sites need it to talk to is of type A0_2 (in N7). The dismiss action should work with that scope, still offering the option's value to the session and then hiding the panel.

Right now the action keeps a public `scope` field typed as SessionHost, and the constructor takes a SessionHost along with the Option and the `visible` MutableState. The class doc says a click offers the option's value to the session and then hides the panel. The root problem is the declared type. Callers that hold an A0_2 cannot build this action without going through SessionHost. I could write a small adapter that wraps A0_2 as a SessionHost, but that adds a layer only to satisfy one field's type. Retyping the field and the constructor parameter to A0_2 is more direct. I'll keep the parameter name `sessionHost` so the constructor body doesn't change. The name is unclear for the new type, but it still describes what the argument is for.

The part I still need to check is the method body, which probably calls something on `scope` to offer the value. A0_2 has to expose an equivalent operation with the same suspend behaviour, since the SuspendMarker import stays. Every place that constructs SnackbarDismissAction also has to pass an A0_2, so those call sites change as well. A test should build the action with an A0_2 scope, invoke it, and check two things: the option's value reaches that scope, and `visible` ends up hidden.